The description editor on a thumbnail still reads its size, its parent window and the view to repaint through accessors that the reworked dialog holder no longer offers. Editing a description should keep working as before: the same size, kept inside the screen, modal on the uploader's window, and the owning view repainted afterwards.

Right now the label's edit handler clamps the popup location to at least zero. It then pulls the location back whenever the holder's getDialogWidth or getDialogHeight would carry it past the screen edge. After the modal dialog closes, it repaints getView() if that is non-null. DescriptionDialog also uses getOwnerWindow as its modal parent and sizes itself from the same width and height getters. The holder now exposes getWidth, getHeight, getOwner and getFrame. The simplest fix is to switch every call site to those names and keep the logic as it is, rather than adding compatibility shims to the holder.

The label and the dialog must move together, because the label positions the dialog using the same holder size the dialog gives itself. The null check on the owner stays, since the repaint target may be absent. Other callers of the old accessors probably exist and still need a look. A test should check that the dialog opens at the holder's size, stays within the screen bounds, and that the owner is repainted after an edit.